Each time the activity's dependencies are injected, the activity component builds its own OkHttpClient for the web shop. That client carries the device user agent and the WAF token. Building it per activity means a fresh client instance each time, and the setup duplicates what the parent component already offers. Activities should receive the parent's shared, already-configured web shop client instead.

Right now `ActivityComponent.httpClient()` creates a new `OkHttpClient.Builder()` on every call. It adds a `UserAgentInterceptor` built from `parent.deviceInfo()` and the interceptor from `parent.wafTokenInterceptorProvider.get()`. The inject method assigns the result to `target.httpClient`. So every activity injection gets a separate client with its own connection pool and dispatcher, and the interceptor setup lives here rather than with the parent. The parent exposes `wnProvider`, which I'm treating as the provider of the web shop client. I'll assign `target.httpClient = parent.wnProvider.get()` and delete the local builder together with the now-unused `UserAgentInterceptor` and `OkHttpClient` imports.

The name `wnProvider` is unclear, so before relying on it I need to check the parent definition. It should hand back a shared instance, not build a new client per `get()`. It should also apply both the user agent and the WAF token interceptors; otherwise requests from activities lose a header they send today. I also need to confirm that nothing else calls `ActivityComponent.httpClient()`. A test should pin down that two injected activities receive the same client, and that a request through it carries both the user agent and the WAF token.